The guest details booking calendar shows wrong dates. On every month page, days with a number below today's day-of-month are shown in red as unavailable, even in future months where they are bookable. Depending on today's date, later pages can also land on the wrong month. Only past days in the current month should be red, and each page should show the right month. Separately, the country list that backs the phone-code picker is filled from a background task while the screen may read it. The screen should only see it once it is fully built.

The paging loop builds up to three month pages from a calendar named calendarTODAY. For each page it calls createDatesList with that calendar's month and year, then advances it, with December rolling over to January of the next year. The calendar keeps today's day-of-month while it moves, so on the 29th to 31st, moving into a shorter month probably overflows into the month after it. That would skip a page or repeat one. Setting DAY_OF_MONTH to 1 before advancing fixes this, because every month has a first day. I prefer this to reworking the rollover branch, which is otherwise correct.

Inside createDatesList, a day is marked RED when i < todayDate, and nothing else is checked. The existing comment says the same: on every page, days below today's day-of-month are red. This is the visible bug. The fix is to apply that comparison only when the page's mm and yy match today's month and year. Every other page then falls through to the WHITE branch. One thing still needs a look: whichever calendar createDatesList reads for "today" must still hold the real current month. If it is the same object the loop advances in place, the new check would pass on every page. If so, today's month and year should be captured before the loop. The day-1 reset must also not disturb todayDate, which is probably read before the loop.

AsyncCountryInitTask writes into the activity's mCountriesMap from doInBackground, while the UI thread may read it at the same time. Giving the task its own private SparseArray, countriesMap, keeps the half-built map out of reach. onPostExecute then assigns it to mCountriesMap on the main thread, next to the existing swap of mCountry. The assignment sits outside the result null check, so the map is published even if result is null. The filter that keeps Hong Kong, Macau and Israel out of the map stays the same. The comment in onPostExecute should now say the map is also assigned there. For this to compile, mCountriesMap must be a reassignable property.

Tests should open the calendar on a late day such as the 31st and check that the pages show consecutive months, including across December into January. They should check that only days before today on the current page are red, and that the same day numbers on later pages are white. For countries, mCountriesMap should be empty until onPostExecute runs, then hold the grouped entries minus the excluded names.